Several game tests repeat the same setup: a private helper that poses a player's model the way the world view does for one frame, plus the same steps to enter the world in a large window and open the Click GUI. The copies can drift apart. The tests should share one version of each so every test poses and opens things the same way.

NetworkTest has its own private pose(class_742) method. It builds a class_1007 renderer, gets a class_10055 state from method_55269, and fills it with method_62604 at partial tick 1.0F. It then builds a class_591 model and applies the state with method_62110. EmotesTest has a copy of this method that matches it line for line. Other tests probably repeat the start-in-world and press-right-shift steps as well. I'll move pose into TestGame as a public static method, next to the world and Click GUI helpers. I prefer that over having NetworkTest borrow EmotesTest's private copy, because test classes shouldn't depend on each other. That is also why the openClickGui imports that point at ClickGuiTest need to switch to TestGame.

In NetworkTest the only call site is the shrug assertion on Alex's right arm, field_3401.field_3654 expected at -0.88F, which becomes TestGame.pose(alex). The imports for class_10055, class_1007 and class_591 go away. class_742 stays because the wait loop and the player lookups still use it. The test's expected values stay as they are, so passing tests show the shared helper behaves the same as the old copies.